Cancelling part of an order refunds too much when the matching card payment has more than one refundable transaction, such as a capture plus a settlement. Each claim payment should be refunded exactly once, so the customer gets back what was cancelled and the refund total cannot go negative.

Today VoidPayment matches a claim payment to order payments by payment type alone. Inside that match it sends the claim payment's full amount to processRefundPayment for every refundable transaction it finds. A payment that carries both a capture and a settlement row is therefore refunded twice, and totalRefundAmount can drop below zero. Several active payments of the same type are refunded the same way, each one getting the same amount. I want the refund sent once, to the first refundable transaction among the matching payments. Once that transaction's response has been recorded, whether as a success or as a failed transaction, I leave the outer payment loop through a labelled break. Breaking only the inner loop would still hit a second payment of the same type. The comments that describe the old repeated behaviour need to be rewritten.

For the test, the fixture needs a way to give the first payment a SETTLED transaction beside its capture. Then I cancel one of two units of 10000 and check that the claim reports no error and that paid is 10000, not 0.